In QkShare, the local variable that holds the reflectively loaded ShareUtils class is spelled "clszz" in both the Weibo and WeChat share paths. The misspelling is confusing to read and easy to copy into new code. Rename it to the conventional spelling so the code reads cleanly. Sharing behaviour must stay exactly the same.

Both share methods in QkShare load com.qk.plugin.share.common.ShareUtils with Class.forName and create an instance with newInstance. They then look up weiboShare or wxShare through getDeclaredMethod with exact parameter types and invoke it. The local holding the Class object is named "clszz" in both. That looks like a typo for "clazz", the usual Java name for a Class variable, since "class" is a reserved word. I rename it to "clazz" in both methods and touch nothing else.

The variable is method-local, so the rename cannot reach any other file or caller. It also has no effect on reflection: the class name string, the method names "weiboShare" and "wxShare", and the parameter type arrays all stay the same. I leave the deprecated newInstance call and the Boolean.class parameter alone, because changing them would alter behaviour in a change that is only about naming. No new test is needed. Existing share paths should still resolve and invoke ShareUtils as before, and a compile check would confirm every use of the old name is covered.